The search test on the My Publications screen only proves that a downloaded publication turns up when I type "Kliudžiau". Nothing checks what happens when I tap that result. It should open the publication screen with the download flag turned on, because it is a publication kept on the device. Today a regression there would slip through unnoticed.

The test `theSearchFindsMyPublications` adds a downloaded publication through `PublicationRepository.addDownloadedPublication`. It opens search, types the title into the `query` EditText and waits for the title to show, then stops. The tap on the row is the step that matters to users. It should land on `Ids.id.publicationFragment` and carry `isDownloadVisible=true`, and the test never pins either down. I'll extend this test rather than write a new one, since the setup (seeded publication, open search, typed query) is exactly the precondition I need. I'll rename it to say it also opens the result with its download flag.

After `awaitTitles`, I click the first child of the single row, settle, and assert the current destination. Navigation here probably goes through a deep link. So rather than reading a plain argument, I'll read the Intent stored under `NavController.KEY_DEEP_LINK_INTENT` in the current back stack entry's arguments. Then I check its `isDownloadVisible` query parameter equals "true". That needs an `android.content.Intent` import.